The meteor hurt procedure is hard to read where it handles the entity-cramming game rule. A local variable is declared but never used. The game-rule value is held in a variable that reuses the name `_level`, which is also the name the same method uses for the `Level` pattern variable. I want this section tidied so it reads clearly. The cramming rule must still be raised for each wave and restored afterwards exactly as it is now.

Right now the method declares `double infection_ideas = 0` and never reads it. In two places it fetches the `GameRules.IntegerValue` for `GameRules.f_46149_` into a local named `_level`. The first is where it records `crammingBefore` on the first raising wave and sets the rule to 1000. The second is inside the `queueServerWork(50, ...)` callback that restores `crammingBefore` once `wavesRaising` drops to zero. This compiles because the `Level _level` pattern variable from `world instanceof Level _level` is scoped to its own if block. Still, a reader sees `_level` and expects a `Level`, not a game-rule value. That is the whole problem: this is readability, not behaviour.

I'm renaming both locals to `cramming`, which says what the value is, and deleting the dead `infection_ideas`. I considered inlining the lookup instead, but the first block uses the value twice (read, then set), so a named local is clearer. Renaming only the pattern variable would touch more lines and leave the misleading type/name pairing in place. The counter logic, the 1000 value and the 50-tick delay all stay as they are. The lambda only captures `world` plus what are probably fields, so the rename doesn't affect capture. A check should confirm that one hit still raises the cramming rule to 1000, that overlapping waves restore the original value only after the last one finishes, and that other damage types leave the rule alone.